The calendar view has two display bugs. Day cells with no shift data for the first or second slot can still show that shift label, left over from an earlier rendering. Today's date is also highlighted when today appears in another month's grid, as a leading or trailing day. Empty shift slots should be hidden, and only the displayed month should mark today.

In the cell-binding code, when a day has data I set the first and second shift views' text and color only under an inner condition. When that condition fails, nothing happens, so the view keeps whatever visibility and text it had before. Cells are probably rebound as months change, so a stale shift label can appear. I add an else branch that sets firstShift and secondShift to GONE. The outer else branches already handle the no-data case and stay as they are. A cell that later gets shift data should become visible again, and I still need to confirm whether the setText path resets visibility.

markDayAsCurrentDay checks only CalendarUtils.isToday. When today shows as an overflow day of an adjacent month, getDayOfMonthText still finds a cell and recolors it. I add an isSameMonth check against currentCalendar rather than filtering inside getDayOfMonthText, because other callers depend on that lookup. A test should check that today is highlighted only while its own month is displayed.